Transmission's session stats model should be what turns the session-stats reply into the download client's transfer speeds, instead of hand-picking JSON fields. Today its serializer's encode path asks whether to write defaults without saying which element, so it does not serialize these speeds correctly.

The serialize method writes downloadSpeed as element 0 and uploadSpeed as element 1, each with encodeLongElement. A zero speed is skipped unless the format encodes defaults. But the check calls shouldEncodeElementDefault with only the descriptor. CompositeEncoder's question is asked per element, so it needs the element index. As written, the decision is not tied to the element being written. I am passing 0 and 1 so each check matches the index its encodeLongElement uses. I am keeping the existing rule that a zero speed is left out, because decoding restores a missing speed as 0 and the round trip still holds.

Alongside this, TransmissionClient's asTransferInfo changes to decode the reply through TransmissionSessionStats instead of reading the fields by hand. The client test should then check that getTransferInfo reports the downloading torrent's 500_000 as the download speed.